The discovery listener in LiveChess recognises network e-board sources by comparing the announcement type with a bare literal 2. That couples it silently to the discovery protocol's numbering. It should check against the discovery service's own named constant for port servers, so the intent is clear and stays correct if the numbering changes.

The anonymous DiscoveryListener's discovered callback forwards an announcement to networkFactory.discovered only when type equals 2. A comment explains that type 2 means a network e-board source. The number is defined by the discovery side, though, and repeating it here means nothing will catch a change to the codes. I could add a local constant in LiveChess, but that just moves the duplication. The better option is to reference DiscoveryService.PORT_SERVER directly, which I expect is the constant that carries 2. I still need to confirm that PORT_SERVER exists, is a public static int, and really holds the value meant here.

The change needs an import of com.caldetor.livechess.common.discovery.DiscoveryService, and I will reword the comment to describe a port server. Behaviour should not change. Other type values are still ignored, and the arguments passed on stay the same. A test should pin down that a discovery event of type PORT_SERVER reaches networkFactory.discovered with the same address, port, uuids and time, and that any other type does not reach it.